The food preferences screen saves changed items when it pauses, and that save pops the screen off the back stack. So backgrounding the app with unsaved changes throws the user out of the screen. Saving should still confirm, but pausing should never change navigation.

Right now updateInPreferences writes only the items whose state differs from the stored value. If any write happened, it calls showNotificationAndFinish, which shows the confirmation and pops the fragment. This runs from onPause, so the pop fires whenever the fragment pauses with pending changes. That includes going to the home screen or opening another app, not only leaving the screen. When the user comes back, they land somewhere else.

I'll keep the confirmation but drop the finish. The activity's showMessageInPreviousFragment can show the message with both flags false, and navigation is left to the back action or the system. That means casting getActivity() to McDBaseActivity. getActivity() is probably non-null during onPause, but the cast is worth a look. The doc comment needs to drop the popping claim. A test should check that pausing with a change writes it, shows the message, and leaves the back stack unchanged. Pausing with no changes should do neither.